Binding the custom Material 3 switch-with-label layout fails because it requires child views that the layout does not really contain. It looks for views with IDs such as `set_text_color` and `inflate`. These look like method names, not real views. When they are absent, `bind()` throws "Missing required view with ID", so the switch cannot be inflated. The binding should only require the label and the switch. That way the component loads without crashing and exposes only meaningful fields.

Right now `CustomMaterial3SwitchWithLabelBinding.bind()` looks up four children in turn: `set_text_color`, `label`, `switchView` and `inflate`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The class also carries public `setTextColor` and `inflate` fields and a five-argument constructor. The IDs `set_text_color` and `inflate` read like method names that ended up treated as view IDs. They don't describe real children of a switch-with-label. Because they are mandatory, binding fails if the layout lacks them, and otherwise the class exposes meaningless View fields.

I could make those two lookups optional instead of required. That would keep bogus fields in the public API and hide the real problem, though. The cleaner fix is to drop both fields, their lookups and their constructor parameters. The binding then wraps only the `LinearLayout` root, `label` and `switchView`, and the constructor shrinks to three arguments. The same pattern shows up in sibling bindings, such as `inflate` in `ExpenseRadioButtonBinding`, `setEInvoiceDetails`/`setModule` in `EInvoiceBinding` and `setNavigationIcon` in `ToolbarBinding`, so those get the same treatment.

Removing public fields and changing the constructor signature breaks any caller that used `binding.setTextColor`, `binding.inflate` or the old constructor. I still need to search the project and adjust those callers, along with the layout XML, which probably still declares the matching IDs. A test should inflate the layout and confirm that `bind()` succeeds with non-null `label` and `switchView`. A second test should confirm that a layout missing `label` or `switchView` still throws the "Missing required view with ID" error.